Several RecyclerView layout managers and view settings pass bare integers, such as 1 and 0 for orientation, which hides what they mean. In the points record screen the list orientation should read as a named vertical constant. Readers should see intent without having to look up framework values.

In PointsRecordActivity the recycler view gets a LinearLayoutManager built with this.activity, the literal 1 and false. The 1 is the orientation argument and means vertical, but nothing on the line says so. A maintainer has to know the framework's numbering, and a mistyped 0 would quietly make the list horizontal. The same habit appears elsewhere: horizontal managers built with 0, setTextSize with 1, setGravity with 17 and layout params with -2. So this is part of a wider sweep. Those spots get TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL, with the imports they need.

Here I swap the 1 for LinearLayoutManager.VERTICAL and leave reverseLayout false. VERTICAL is probably already reachable, since LinearLayoutManager is imported in this file. I use the class's own constant rather than RecyclerView.VERTICAL so that it matches the horizontal replacements. Behaviour should not change. The list still scrolls vertically, and the refresh and load-more listeners are untouched. A quick check is that the points list still lays out top to bottom.